The EncryptedSharedPreferences test sometimes fails for no real reason. It checks that no plaintext value appears anywhere in the stored prefs file, but the file also holds Tink's keysets, and short values like "4321" can turn up in that random hex by chance. The test should be deterministic.

The test reads the raw shared preferences for EncryptedSharedPreferences.USER_NAME and joins every entry as key=value into one string. Then it asserts that none of the plaintext values is a substring, including short numbers like "4321" and "98765". Besides the user entries, the file also holds the two keysets that androidx security-crypto writes under keys beginning with "__androidx_security_crypto_encrypted_prefs_". Their values are random hex, so a short digit run can show up in them now and then. When that happens the assertion fails even though nothing leaked.

I'll filter those entries out by key prefix before joining. Everything else in the file is still checked, including the encrypted names. That is better than dropping the short values from the list, which would weaken what the test proves. The assertTrue on a non-empty result still guards against the filter removing everything. I'll also update the comment so it explains why the keysets are excluded.